When I long-press a home screen item, lift my finger, and then tap "Move" in its bubble menu, the menu just closes and nothing else happens. The item is already back in its cell and not being dragged, so it cannot be moved. What should happen is that "Move" picks the item up again, and my next touch carries it to a new cell.

The "Move" action in MoveMenuAction does nothing in onItemClick. It assumes the long press is still holding the item and that closing the menu lets the drag go on. That holds only while the finger stays down. Once the finger lifts, the drop has already happened, so mDragInfo is probably cleared. Tapping Move then leaves the item sitting where it was. To fix it, the action needs the workspace, so I keep a reference to it. When mDragInfo is null and the item's view still sits in a CellLayout, I rebuild a CellInfo from the view's layout params: spans, valid, and the current screen as childIndex. I set that as mDragInfo, call startDragging on the parent page, and start a move drag with the item info. The item data arrives as {view, info}.

Keeping the early-return case matters. If a drag is still running, I leave it alone so it is not started twice. I skip views that are not on a CellLayout, such as dock items, which probably need their own handling. A test should long-press and let go, tap Move, then drag from cell 0,0 to 2,2. It should check that the saved row ends at 2,2.